The write-failure callback on FileWriter's listener is named onError2. That name says nothing about what failed. It also sits next to the HTTP client's error callback in classes like ProgressiveDownloader and DownloadGroup, which implement both interfaces. Rename it so it clearly reports a file-write failure.

FileWriter.Listener has onSuccess, which fires once per chunk written, and onError2, which FileWriteTask calls on truncate, stream-open and write failures before closing the writer. ProgressiveDownloader also calls it itself when cache.openFileWriter fails. The "2" suffix is unclear. Because ProgressiveDownloader and DownloadGroup implement both HttpClientListener and FileWriter.Listener, a reader can't tell which source a given error handler belongs to. I'll rename it onWriteError. I won't merge the two paths into a single shared error callback, because the downloader's handler does writer-specific cleanup under the lock.

This is a pure rename, so behaviour stays the same. The callback order also stays the same: the write-error callback comes first, then close. Every implementer and caller has to move together. That covers the interface and its doc comment, FileWriteTask's three failure paths and its comment, ProgressiveDownloader's direct call and override, DownloadGroup, and the anonymous listeners in StandInAds and CacheStorageTest. The @Override annotations make the compiler catch any implementer I miss. The existing CacheStorageTest, which records the error through the listener, should keep passing once its listener is renamed.